In ReviewRecordFragment, the field holding the GetReviewListPresenterImpl is still called iPerformancePresenter. It does not fetch performance data. It fetches the review list, and the fragment also holds a separate review-analysis presenter. The misleading name makes the fragment harder to read and maintain. The field should be renamed so it describes what it does, with no change in behaviour.

The fragment keeps two presenters. iReviewAnalysisPresenter is a ReviewAnalysisPresenterImpl. The other is a GetReviewListPresenterImpl, but its field is named iPerformancePresenter, probably a leftover from the practice-performance screen, much like the adapter field practicePerformanceAdapter. initData creates it with the fragment as the view. It is called in two places: in the load-more path after loadTestResultRequest.page is incremented, and in the refresh path after loadTestResultRequest.time is set. Both call getReviewList. The name suggests a performance presenter, which is wrong for anyone reading these call sites.

I'll rename the field to iGetReviewListPresenter so it matches both its type and the method it serves, and update the assignment in initData and the two getReviewList calls. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving practicePerformanceAdapter and loadTestResultRequest alone to keep this to one rename. Renaming them too is reasonable but is a separate cleanup. Behaviour doesn't change: the refresh-before-load-more dependency and the null testType for types other than 1008 stay as they are. No new test is needed beyond confirming that it compiles and that refresh and load-more still fetch the list.